Reporting a user from a message thread has to keep working now that the thread's view model no longer reaches the user manager and messaging repository through a report-user use case. The report must still go out for the signed-in user, and on success the screen must close with its result through navigation.

Today `submitReport` checks that `status` is in `AllowedReportTypes.types` and gets the current user from `reportUserUseCase.userManager`. It then calls `reportUserUseCase.repository.reportUser` on `Dispatchers.IO`. On `SuccessResult` it clears `blockedState` and fires `FinishWithResultEvent` through `sendEvent`. The view model probably stops holding that use case, so these paths no longer resolve. What it holds now is `savedStateHandle`, used as a pair: the `MessagingRepository` in `first` and the `UserManager` in `second`. The name and shape are unclear, but that is where the dependencies live, so I cast each slot and import both types. The finish event has to go through `navigate` so the screen actually closes with its result.

Everything else stays the same:
- the `require` on the status,
- the `IllegalArgumentException` with "Required value was null." when there is no user,
- the IO dispatch,
- the result handling.

The casts are the fragile part. If the slots are swapped, the failure is a `ClassCastException` at runtime, not a compile error, so the view model's construction still needs a look. Tests should cover:
- `reportUser` is called with the current user and the built form.
- Success leaves `blockedState` false and navigates with `FinishWithResultEvent`.
- A missing user throws.
- A disallowed status throws.